Two dropout drawing cases place the post-mount disc wrongly. Other-side position 7 gets no post-mount disc or M1/M2 mounts at all, though it should behave like positions 8 and 9. Separately, in the PA462 insert case the mount points come from PA430 rather than from the insert actually drawn. Both should draw the correct disc and mount locations so the output matches the intended layout.

In the other-side shape selection, the DR4027 post-mount branch guards on wh > 7 && wh < 10, so it covers only 8 and 9. Position 7 falls through that branch and never gets the DR4027 detail, area, M1/M2 or the post-mount and disc flags. The comment even lists the post-mount range as 8 to 12, which I think is just the bug written down. Position 7 belongs with 8 and 9, so the cleanest fix is to lower the bound to wh > 6 rather than add a separate branch for 7. I'll correct the comment to say 7 to 12. Positions 10 to 12 probably have their own branch further on, and I should confirm that nothing else handles 7 first.

In the later case the eyelets are set from dropPA430 and dropPA428, and ninsertDet and ninsertA come from dropPA462. HM1 and HM2 also read dropPA430, which looks like a copy slip, since the mounts should match the insert being drawn. I'll switch them to dropPA462.getM1() and getM2() and leave the eyelets alone. A test should check that wh == 7 sets isPostMount and isDisc with DR4027's M1/M2, and that the PA462 case gives PA462's mount coordinates.